On a fresh install, the PDFs already on the device never show up unless the user first opens the local files screen, so lists like the merge picker stay empty. The main screen should ask for storage access as it appears. Once the user allows it, it should scan the device so that the file lists fill in, including one that is already open.

Today MainActivity only builds the tab bar and its pager. It never asks for storage permission. The scan lives in LocalFilesActivity.loadFiles, an instance method, so nothing runs it until that screen opens. A user who goes straight from the main screen to merging sees nothing. I'll have MainActivity show the rationale through PermissionHelper2.showPermissionRationale, reusing LocalFilesActivity.STORAGE_REQUEST and the files_permission string rather than inventing a second request code. In onRequestPermissionsResult I'll start the scan only for that code, and only when grantResults is non-empty and its first entry is granted. A denial or an empty result does nothing. To call the scan without an instance, loadFiles becomes static. It only posts Message2(14) and calls FileRecordStore.scanAndPruneMissingFiles, so it needs no instance state.

The scan finishes by posting event 1. Lists that want the results have to subscribe to it, so MultipleChoiceMergeActivity gets a handler that reloads from FileRecordStore.getAllFileData. The test should make PDFs in external storage, start MainActivity and the merge picker, and then feed a granted result to MainActivity. It should wait for the picker's list to hold all three files and then merge them in the order they were picked. Deleting a row on the merge list should leave the file on the device, which the keepFiles change covers.